Marker labels drawn under map icons are clipped. Descenders such as g, p or y are cut off, and so is the bottom of the one-pixel dark outline around the text, because the label's baseline sits on the bottom edge of the generated bitmap. This happens in both label-drawing paths of the graphic factory. Separately, the helper that rotates a marker by a bearing does not centre the icon in its output bitmap, so rotated markers appear shifted. Labels should render fully inside the marker bitmap, and rotated icons should turn about their own centre.

Both label paths build a transparent bitmap whose width is the larger of the marker and the text, and whose height is the marker height plus `boundsText.height()`. They draw the marker at the top, then draw the text four times at ±1 pixel offsets with `paint1` for the outline, and then presumably once more for the fill. The baseline `textY` is `transparent.getHeight()`. Anything below the baseline is therefore outside the bitmap: the descent held in `boundsText.bottom`, plus the extra pixel from the `textY + 1` outline passes. One of these methods carries a comment claiming this differs from the other overload, but both use the same height and baseline, so the comment is wrong and goes away.

The fix is arithmetic. I grow the bitmap by 2 pixels, one for each vertical outline offset, and move the baseline up to `height - boundsText.bottom - 1`. With that, the lowest outline pass at `textY + 1` has its descent ending exactly at the bitmap height. The highest pass at `textY - 1` has its top at `textY - 1 + boundsText.top`. That works out to `height - 2 - boundsText.height()`, which equals the marker's height, so the text starts right under the icon and does not overlap it. I considered centring the text in a padded strip, but that would shift labels relative to the icon. Tying the baseline to the measured bounds keeps the label snug. Horizontally the outline can still lose a pixel at the sides when the text is the widest element. That is outside this problem, so I leave it alone.

The rotation helper has a different bug. It computes `textX` as `bitmapResult.getWidth() / 2 - bitmapResult.getWidth() / 2`, which is always zero. Then `matrix.setRotate` overwrites the translation anyway. The original bitmap is therefore drawn from the top-left corner and rotated about the result's centre, which offsets the icon whenever `bitmapResult` is larger than the original. I translate by half the size difference in both axes, using `originalWidth` and `originalHeight`, and switch to `postRotate`. That way the rotation composes with the translation instead of replacing it, and the icon spins about the shared centre.

For edge cases: text with no descenders has a `boundsText.bottom` near zero, so the baseline sits one pixel above the edge and the spare pixel only costs padding. Integer halving in the centring can leave a one-pixel asymmetry with odd size differences, which is acceptable. A bearing of zero should now reproduce the centred, unrotated icon. I still need to check that `originalWidth` and `originalHeight` really hold the source bitmap's dimensions in that method. I also need to check whether callers compute anchor offsets from the old bitmap height, since the label bitmaps are now 2 pixels taller.

Tests should render a label containing descenders and assert that non-transparent pixels reach the last row without being cut. They should also check that the bitmap height equals marker height plus text height plus 2. For rotation, rendering a marker at bearing 0 and at 180 should leave the opaque region centred in the result bitmap.